The match list fragment compares the refresh helper's state against a bare 0 in three places: when deciding to show the loading dialog, when handling errors, and when showing the list. The literal hides which state is meant and can drift from the status view's own definitions. The checks should use the status view's named state.

Right now `loadData` shows the blocking dialog only when `refreshStatusHelper.getState() == 0`. The error path calls `showError` only when the state is not 0, and `showMatchList` calls `showContent` only when the state is not 0. The comments describe 0 as "never loaded". The number is tied to nothing. If `LoadStatusView` ever renumbers its states, these checks quietly change meaning. I would rather compare against the existing `LoadStatusView.STATE_CONTENT` constant than add a private constant here, because that keeps one source of truth with the view that defines the states.

The catch is that this is only a readability change if `STATE_CONTENT` really is 0. I need to confirm its value in `LoadStatusView` before relying on it. If it differs, all three branches flip: first load, error display and content display. The name "content" also sits oddly beside the comments' "never loaded" wording, so those comments need a re-read afterwards. A test should pin down first-load behaviour (dialog shown, no error page swap on failure) and later-load behaviour (error page and content toggled).